In AddDemandTownAdapter, bindView still casts the result of getItemObj(position) to ChooseDemandBean, even though the adapter extends BaseListAdapter<ChooseDemandBean>. The cast is noise and hides whether the generic type is doing its job. Adapters built on BaseListAdapter should read their items without redundant casts.

The adapter declares BaseListAdapter<ChooseDemandBean>, and bindView fetches its row with an explicit (ChooseDemandBean) cast on getItemObj(position). Other adapters on the same base do the same: HasReferenceAdapter in bindView, and CustomerMatchDiscAdapter in both getItemViewType and bindView. The casts only compile away cleanly if getItemObj already returns the type parameter, so I need to confirm that BaseListAdapter declares it that way before I drop them. Otherwise I would be changing the base class too, and every subclass still carrying a cast would need checking.

Dropping the cast should not change behaviour. The item is still a ChooseDemandBean, and the label logic is untouched: city-district-town, with the town part left off when getTownName() equals "所有镇". The work is a sweep across all BaseListAdapter subclasses, plus a compile of each. A useful test renders one row with a normal town and one with "所有镇" and checks "A-B-C" against "A-B".